The schedule-delivery screen calls framework methods through short, meaningless names such as `b()`, `d(true)`, `e(false)` and `o()`. These don't match the public AndroidX APIs. Rename them to the real layout-manager, action-bar and fragment-manager calls so the screen builds and can be maintained like the other activities.

In this activity, `hoursList` gets an anonymous `LinearLayoutManager` that overrides a method named `b()` to return false. The action bar is set up with `d(true)` and `e(false)`. `onOptionsItemSelected` reads the fragment stack size through `o()`. None of these are names callers can rely on in the AndroidX public API. The intent is still clear: stop vertical scrolling of the hours list, show the up arrow, hide the title, and read the back-stack count. So the fix is to use `canScrollVertically()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `getBackStackEntryCount()`.

The override matters most. If the name doesn't match the real method, the existing `@Override` makes the build fail rather than letting it silently stop overriding. It's worth keeping the `@Override` check and adding a test that `canScrollVertically()` returns false. The forgot-password, login, register and detail-delivery activities use the same pattern, and I'm renaming those too, so the logic stays the same everywhere. A test should also confirm that home is handled only when the back-stack count is zero.